The click listeners for the feedback form and several other screens are classes named only by number, like FeekbackActivity$2. That makes it hard to tell which listener handles what. Each listener should get a name that says what it does, so the code is easier to read and maintain.

In FeekbackActivity the clickListener field is built as new FeekbackActivity$2(this), and the class Javadoc points readers to that same numbered class as the submit path attached to title_right. A number says nothing about the job. The listener handles the title_right submit and the btn_dialog_ok dismissal. The same pattern recurs across other activities and views: UpdatePwdActivity$1, CustomerOrderActivity$1, WalletBalanceView$6 and others. So I am renaming them all in one sweep, giving each a name after its main role, for example SubmitClickListener here.

I am keeping each listener as a separate top-level class with the host passed into its constructor, rather than folding it back into an anonymous inner class. That keeps the field initializers simple and changes no behavior. The class Javadoc has to be updated along with the field. I also need to check that nothing else refers to the old numbered names, and the build will catch any I miss in code, though not in comments. A test should confirm that tapping title_right still validates content, then name, then contact, and still submits only once while a request is pending.